The message binding code in MessagesAdapter works, but two of its locals have names that say nothing. `tm` holds today's date as a dd-MM-yyyy string, and `t` holds how many days ago the message was sent, or -1 when there is no message day. `t` is checked in six separate branches to decide between "Today", "Yesterday" and the raw created_at text. That makes the label logic hard to follow and easy to get wrong. Please give these values names that match what they hold, and keep the comments in step. The displayed labels must not change.

In onBindViewHolder, the adapter formats the current date with a SimpleDateFormat of "dd-MM-yyyy" and stores the result in a local called `tm`. It then works out a day difference. When `createdDay` is empty, the value is -1. Otherwise it is the result of `getCountOfDays(tm, createdDay, createdTime)`, turned into a string with its minus sign stripped and parsed back to an int. That int lives in a local called `t`. Every message-type branch, for both the signed-in user's messages and the other party's, then checks `t == 0` for "Today " plus the time and `t == 1` for "Yesterday " plus the time. In every other case it falls back to `getCreated_at()`.

Nothing here is broken. The problem is readability. `t` is used in six places, and each time the reader has to scroll back to the parse expression to remember it means "days ago". `tm` is just as opaque. The comment above its declaration even has to explain that "tm is today in dd-MM-yyyy". The comment above the calculation also talks about "t is -1" for the missing-day case.

I'll rename `tm` to `today` and `t` to `daysAgo`, and update the call to `getCountOfDays(today, createdDay, createdTime)`. I'll reword both comments so they no longer refer to the old names. The comment about the sign being removed and the -1 sentinel still describes the behaviour accurately, so only the name inside it changes.

I thought about going further. The six branches repeat the same three-line if/else-if/else, and a small helper that returns the label would remove that repetition. The string round-trip that strips the minus sign could also become a plain absolute value. I'm leaving both alone for now. The helper changes structure rather than naming, and the sign handling is arguably not equivalent for every input. A caller of `getCountOfDays` could also depend on it in ways I'd want to check first. Both are probably worth a separate pass.

The edge cases stay as they are, because no expression changes. An empty `createdDay` still yields -1, which matches neither 0 nor 1, so the raw created_at is shown. The leftover `System.out.println` of the current time also stays. The important part is to rename all six comparison sites consistently so nothing still refers to `t`. Since `t` is a local and only used in this method, the compiler will catch any I miss. I should still check whether `tm` or `t` is used later in the method, below the branches I'm editing.

Related cleanup elsewhere in the adapters is of the same kind. SoundAdapter drops a throwaway `new View(mContext)` and a redundant cast. TabAdapter and NewsListAdapter drop casts to Menus and NewsImage along with their imports. That probably depends on the collections being typed; I should verify that for the sub-menu and news image lists before those casts go.

For tests, a rename needs no new behaviour pinned down. If a test exists or gets written around the label, it should cover a message from today producing "Today " plus the formatted time, and one from the previous day producing "Yesterday ". An older message, and one whose day cannot be parsed, should both show `getCreated_at()` unchanged. These cases should pass for both the user's own and the other party's text, image and invoice rows.